The permission dialog's layout has a second cancel button, but tapping it does nothing. It should act like the existing cancel button: dismiss the dialog by default, and run any caller-supplied cancel listener before dismissing. Users otherwise meet a dead button.

Today PermissionDialog binds only R.id.tv_hint_cancel. In the constructor it gets the default onClickListener, which per the comment only dismisses the dialog. setCancelOnClickListener later replaces that binding with a wrapper that calls the caller's listener and then commonDialog.dismiss(). The layout probably also has tv_hint_cancel2, perhaps an alternate cancel position, but nothing binds it, so it stays inert. I need to check that the id exists in every layout this dialog uses. If setOnclickListener does not tolerate a missing view, binding it could fail.

The fix is to bind tv_hint_cancel2 next to tv_hint_cancel in both places. In setCancelOnClickListener I create the wrapper once as a local variable and register that one instance on both ids, so the two buttons cannot drift apart. I could copy the anonymous class instead, but that duplicates the dismiss logic. Tests should check that each button dismisses the dialog by default, and that after setCancelOnClickListener each one runs the listener once and then dismisses.